The guide step adapter looks up an application Context by reaching into a project-specific Koin holder and its scope registry. It then casts the result by hand to convert dp sizes. This is verbose and fragile. The lookup should use Koin's standard global context, matching the other adapters and views.

Right now GuideStepAdapter builds its two GuideStep entries with DensityUtils.dp2px. For the Context argument it calls KoinContextHolder.get().scopeRegistry.rootScope.get(Context::class, null, null) and casts the result to Context. The distances are 38 and 15 dp. The call leans on internal Koin structure: the scope registry and the untyped three-argument get. That makes it long, easy to break across Koin versions, and inconsistent with the rest of the codebase. The other adapters and views are moving to GlobalContext.get().get<Context>() together with DensityUtils.dp2px.

I'll replace the import of di.KoinContextHolder with org.koin.core.context.GlobalContext. The typed reified get then removes the cast. The resolved Context should be the same root-scope definition, but that depends on Koin being started before the adapter is built. That timing doesn't change. I still need to check whether anything else uses KoinContextHolder, and whether it can go. A test should confirm that both steps still get 38 and 15 dp converted with the application's density.